JsonUtil depends on a JSON library through classes and methods with unclear names (k, a_2, a, b), so nobody can tell what the calls do without digging. Its type constants also use camelCase like ordinary fields, even though they are fixed values. Please move it to the standard Gson API with its readable names, and rename the type constants to the usual upper-case constant style. JSON in and out, and the model each type describes, should stay the same. Callers will need to switch to the new constant names.

Today JsonUtil keeps one shared static instance of a class called k, imported from com.a.a. toJson calls gson.b(object), and both fromJson and fromJsonClass call gson.a(json, …). Sixteen Type fields, from baseDataType through versionDataType, are each built once when the class loads, by calling b() on a small token class in this package. Each token class extends a_2 with its model as the type argument. What k, a_2, a and b actually are is unclear from their names. Read together, the usage looks like a Gson instance plus a TypeToken, but the code does not say so, and that is the problem. The field names also read like mutable instance state, not constants.

I'll switch JsonUtil to import com.google.gson.Gson. The field stays as a public static final single instance, but now it is typed Gson and built with new Gson(). toJson becomes gson.toJson, and both fromJson variants become gson.fromJson, which has overloads for Type and for Class<T>. The public signatures of toJson, fromJson and fromJsonClass stay as they are, so callers of those methods are unaffected. The type fields become upper-case constants such as BASE_DATA_TYPE and LOG-style names like CASH_LOG_DATA_TYPE, and each one is read with getType(). In the same change, every token class extends com.google.gson.reflect.TypeToken in place of a_2, and its doc comment points to the new constant name.

I'm keeping the named token classes rather than writing anonymous new TypeToken<X>(){} expressions inline in JsonUtil. The carriers already exist, they are package-private and final, and they keep JsonUtil short. Swapping their superclass is the smallest change. Whichever form is used, each token has to stay a concrete subclass, because TypeToken reads the type argument from the generic superclass. For plain models like these, getType() should give back the model class itself. Serialization behaviour should not move as long as the default Gson configuration matches what k did before. That needs a quick check, particularly null handling and field naming.

Renaming public static fields breaks anything outside this file that reads them. I still need to search for every use of the old camelCase names, such as JsonUtil.loginDataType, and update those callers. The build also has to include the Gson dependency, and I should confirm that nothing else still imports the com.a.a classes before that library is removed.

A test should check that each constant equals its model type, for example that BASE_DATA_TYPE equals BaseData.class and VERSION_DATA_TYPE equals VersionData.class. It should round-trip a populated model through toJson and fromJson and confirm the fields survive. It should also check that fromJsonClass returns an instance of the requested class. Comparing JSON output for one representative model against a known string would catch any configuration difference.